The Sunmi Bluetooth printer can only print once per connection. After the first print, the next print on the same connection fails, because the connection is dropped as soon as something is printed. A failed connect attempt also leaves a half-open socket behind. Plain text that is not a receipt is sent to the printer with its line endings left as they were, while receipts have theirs normalised. Printing should work any number of times until the user disconnects, a failed connect should release the socket, and all text should be normalised the same way.

Today getSocket creates an RFCOMM socket and calls connect. If connect throws, the exception propagates and the socket is never closed. printTest and printRacun each take the socket's output stream, write, flush and then close that stream. On Android, closing a BluetoothSocket's output stream closes the socket itself. So the connection that should stay open until disconnect dies after the first print, and a second print fails. I keep the streams open and only flush them, with a comment saying why, so nobody "fixes" the missing close later. In getSocket I catch the IOException, close the socket and rethrow it.

Separately, the print method normalises CRLF and CR to LF for the pattern match, but when nothing matches it passes the raw print to printTest. It should pass normalized, so both paths send the same line endings. Still on the receipt path, SunmiUtil splits the header on "\nRačun:" and reads index 1. A header that has bold text and a QR code but no "Račun:" line then throws. That needs splitting with a limit of 2 and an empty left-aligned part when the marker is missing. The BixolonPrinter fallback should also use fixedReport.

Tests now read the shadow socket's sink with available() instead of readAllBytes, because the stream is no longer closed and readAllBytes would block. They should pin down two things. Two prints on one connection both reach the sink. A bold-plus-QR text without a "Račun:" line prints its header, its bold text and its footer.